Some UI tests are flaky. A test waits for one marker text to appear and then checks the rest of the screen at once. When the screen fills in over several steps, the follow-up check can fail even though the data would have arrived moments later. The checks should wait for the whole expected state, so the tests stop failing at random.

In BigMarketFragmentTest, the index detail test waits up to 10 seconds with Drive.until for "7150.20" to appear. It then asserts right away that "國企指數" is among Drive.texts(detail). The plate group test works the same way: it waits for "指數基金", then checks "板塊：金融", "銀行股", "+0.76%" and "+0.27%" in a single snapshot. If the title or some rows render a little after the marker text, the second assertion sees a partial screen and fails. I could add a fixed idle before the second check, but that adds delay and can still be too short.

Instead I'll fold both conditions into one Drive.until predicate, so the test polls until everything is present or the 10-second limit runs out. I'll keep Drive.texts(...).toString() as the failure message so a timeout still shows what was on screen. The same pattern shows up in the stock setting, community, notification centre, editorial and hot-fry tests, and they get the same treatment. The tap steps that follow stay as they are.